After a configuration change such as rotating, resizing or unfolding the device, the screen content keeps the navigation host laid out for the window size it started with. It should react to the current window size class, both for the expanded and the large-screen decision, while keeping the navigation state it already has.

In createScreenContent I compute isExpanded from windowSizeClass in the calling composition, then build a movableContentOf lambda inside a bare remember. That lambda closes over isExpanded and windowSizeClass at first composition. Because remember has no keys, it never rebuilds, so later recompositions with a new window size class leave the content holding stale values. The same stale isExpanded is probably what ends up in LocalExpandedScreen, and windowSizeClass.isLargeScreen() is read from the captured class too. Keying remember on the size class would fix the staleness but would create a new movable content. That throws away the nav host's composition state, which the movable content exists to keep.

So I will wrap both values in rememberUpdatedState and read them through delegated properties (this needs the getValue import). The lambda then reads the latest state on each recomposition while remember keeps the same instance. Any other captured parameters still need a look. A test should change the window size class and check that AppNavHost gets the new flags and that the back stack survives.